The move-equip handler and the move-use path write a changed morph back through their own private copy of the save logic. A second version of that logic also exists in the passive-effects code. The two can drift apart and write different morph data or team slots. Every morph write-back should go through one shared routine, so that all callers store the morph the same way.

Today SynchroSwapMoveHandler calls SynchroMoveHandler.saveMorph with the morph data and then broadcasts the result itself. SynchroMoveHandler.saveMorph builds the Pokémon's NBT, carries over the extra morph keys (all but the captured aspects), stores the morph, and writes the clean NBT into the active team slot. SynchroPassiveEffects.saveMorph does a similar job through its own save helper, and it always broadcasts. The use-move path cannot broadcast, because new morph data makes every client rebuild the model and would cut off the animation sent next. That is probably why the copy in SynchroMoveHandler exists.

I plan to split the passive-effects version into two parts. A store-only step returns the new morph data, and saveMorph stays as store plus broadcast. The use-move path calls the store step, the swap handler calls saveMorph, and the private copy goes away. Now SynchroPassiveEffects decides which keys survive, so a test should check that emote and transform-target keys remain, and that the equip still broadcasts while a move use still does not.